QuestionsActivity is full of redundant casts of its presenter to SettingsPresenter. Similar needless casts appear in other screens, prompts and presenters. The class is already typed on that presenter, so the casts only add noise, draw compiler warnings and hide the real types. They should go, with the activity's behaviour left unchanged.

QuestionsActivity extends PresenterActivity<SettingsView, SettingsPresenter>, so presenter is probably already typed as SettingsPresenter. That makes `(presenter!! as SettingsPresenter)` a no-op cast in three places: the dialog-leave path that sends reason "0", submitFeedback, and the loadSettings call in onCreate. Each cast only repeats a type the generic parameter already gives. Calling saveSettings and loadSettings directly on `presenter!!` resolves to the same members and keeps the non-null assertion. The arguments stay as they are, so the reason index + 1 mapping is untouched.

The same cleanup fits elsewhere. AssistanceActivity drops its `(presenter as AssistancePresenter?)!!` casts. RatingPresenter2 drops its `view as SettingsView` casts and the SettingsView import they needed. The two prompts rely on smart casts after `is Activity`. AttachmentSheet and NotificationHelper lose their own redundant casts. I'm removing casts, not adding a helper accessor, because the generics already carry the type. There is no runtime change to pin down, so the main check is that everything compiles without cast warnings. A simple test can still confirm that submitFeedback forwards rating, reasonIndex + 1 as a string, and otherReason to saveSettings.